The saved-list row binding in the my-list adapter and its view holder goes by an opaque name in an unrelated package. This makes the adapter code hard to read and hard to connect to the item layout it inflates. The binding should carry a descriptive name and live with the other view bindings, with no change to how rows look or behave.

Right now MyListAdapter builds each row by looking up the cover, check mark, card, corner badge, name and play count views. It wraps them in a w4.d_2 and hands that to MyListViewHolder. Binding then reads fields such as binding.g for the name and binding.c for the cover. The type's Javadoc already says what each field holds, so only the name is wrong. The ranking list's binding is being moved into a databinding package under a layout-style name in the same pass. So I move d_2 into that package as ItemMyListBinding, keeping its constructor order and its a through h fields. That limits this to a rename. Renaming the fields as well would be clearer, but it would touch every read in onBindViewHolder and risk swapping views, so I leave that for later.

In this file, the import, the constructor call in the create path and the local variable type in the bind path all have to change. MyListViewHolder's field and constructor change with them. Any other users of w4.d_2 in the project still need a search. A test should check that the project compiles and that a bound row still shows the name, the cover and the selection state as before.